The dropdown item type from the andesui dropdown package has a clearer, readable name now, and its old single-letter name `d` is no longer the one to use. The dropdown component layout should build its dropdown items with the new name so that it compiles and reads clearly alongside the other dropdown callers.

Right now DropdownComponentLayout imports `com.quanerex.android.andesui.dropdown.d` and maps each value of `dropDownComp.values` into a `d()` instance. On each item it calls `a(value.text)`, and it fills `b` from the icon when one is present. The single-letter name says nothing about what the type is. The same item class is referenced across several callers, including the flox wrapper, the remedies presenter, TimeRangeWidget and the scheduler listener, so this file has to move to the descriptive name at the same time as the rest.

The fix is a straight rename of the import and the usages to `AndesDropdownItem`. The member calls `a(...)` and `b` still use their short names and I leave them as they are, so the behaviour should not change. The placeholder, label and helper setup also stays the same. I considered an import alias to keep `d` around, but that would hide the clearer name, so I won't use one. A test should confirm that each dropdown value still produces one item with its text, and with its icon when the icon resolves.